In the grid view, the cells on a line are supposed to split the line's width equally, four per line. At present their widths depend on each cell's content, so columns come out uneven and do not line up from one line to the next. Every cell should get the same width no matter what it contains.

In UIGrid, every cell on a line is added to a horizontal LinearLayout with one shared LayoutParams object. It uses WRAP_CONTENT for width, MATCH_PARENT for height and a weight of 1.0f. With a WRAP_CONTENT width, LinearLayout first measures each child at its content width and then shares out only the leftover space by weight. So a cell with wider content ends up wider, and the equal split the comment describes never happens. The fix is the usual LinearLayout idiom: set the width to 0 so that the full line width is distributed by weight alone, giving each of the four cells an equal share.

I'm leaving the margins from mP, the shared params object, the height and the weight as they are. A line with fewer than four entities, such as the second line when there are 6, still divides its width among however many cells it holds, because that behaviour depends on the loop and not on the width. I'm keeping the change to the width only. A test should check that cells with very different content widths on one line are measured to the same width.